The upload tests set up first start on their own: they launch the login screen, open Settings, apply extra settings, save and wait for the cashier download. That sequence copies the shared driver's login-with-token flow. Each test's setup should reuse that flow so the two cannot drift apart.

In UploadTest, mainScreen launches LoginActivity through AppDriver and takes the intent that goes to Settings. It builds SettingActivity, hands it to extraSettings, and saves it with AppDriver.TOKEN and "AllInOne". It then feeds the result back to login and waits until the progressDialog stops showing. AppDriver.loginWithToken already does all of this except the extraSettings call. The two copies can drift, for example if the wait condition or the result handling changes in one place only.

I'll give loginWithToken an overload that takes a Consumer<SettingActivity> and applies it just before saveSettings, which is the same point mainScreen uses now. The existing two-argument version will delegate with a no-op consumer, so its current callers keep the same behaviour. Adding a Consumer parameter is better than having UploadTest change settings after the save, because the extra settings must be in place before the values are persisted. mainScreen then reduces to a single call followed by the idle and signIn steps it already has. The current upload tests should still pass unchanged.